The battle's "boss scene or monster group" flag currently sits in a separate holder with a name that says nothing about what it is. A reader of the engine, the skill book or the tests cannot tell what the flag means. Give it a home and a name that make its meaning plain, with the behaviour unchanged.

Today GameConfig2.X is set to true by GameEngine when the enemies come from a skill chain (a boss scene). It is set to false when they are drawn at random from a skill group. SkillBook.loadSkills reads it to choose between the upper table (ids 1–32) and the lower table (ids 33–86). The name X hides all of this, so everyone who reads it has to trace the writers. I am moving the flag onto GameConfig as a public static boolean named boss, with a short comment on when it is set. GameConfig already extends Globals and is the class the panels use. I do not keep the old field as an alias, because two fields could drift apart. A static flag of this kind must have exactly one home.

Every writer and reader has to switch: the two assignments in GameEngine, the check and its comment in SkillBook, and the tests in BattleTest. Other uses of GameConfig2.X probably exist elsewhere and still need a search. It is probably worth checking whether GameConfig2 has anything else left once X is gone. The tests should keep pinning the same behaviour under the new name. Scene two's boss sets the flag. Stage 3's random meetings clear it. A SkillBook with id 40 loads nothing while the flag is set, and loads "Ma Tinh." with range {4, 4} once it is cleared.